Text elements fit their text badly. The auto-fit picks a font size without trying the larger sizes from the configured font-size list, so text often ends up smaller than the box allows, both horizontally and vertically. Also, when a text box is stretched against the right or bottom edge, it refuses to grow. It should keep growing by extending toward the left or top instead.

In refitText and refitTextVertical, fontIndex starts at 0 and stays there when the height or width is positive. The search that follows probably steps fontIndex down until the text fits. Starting at 0 leaves it nothing to try, so the larger entries in GlobalYY.fontSize are never considered. I'll set fontIndex to GlobalYY.fontSize.length - 1 inside the positive branch, so the search starts from the last entry. When the height or width is not positive, the result stays 0, as the comment requires. The positive branch reads DrawAreaYY.dragView, and I still need to check that nothing else assumes the index starts at 0.

For resizing, when left + width + 10 >= r the code subtracts addWidth and returns. Near the right edge, growth is simply cancelled. The bottom case does the same with top + height + 10 >= b and addHeight. I'd rather keep growing and move the origin: width += addWidth with left -= addWidth, and the same for height and top. I need to check how addWidth was already applied before this point, so the final size is what the user dragged to. I also need to decide whether left or top can go below zero. Tests should check that the fitted font size is larger than index 0 when the box has room, and that dragging against the right or bottom edge moves left or top while the box grows.